The top-articles toolbar binding keeps the section it is given in a field of its own, apart from the field that holds the toolbar's title. The section passed to setSection should be held in that title field and read back from it when bindings run. That way the binding does not track two separate copies of the same state.

Right now setSection stores the ContentItemModel in this.section, sets dirty bit 1, and executeBindings reads this.section back into a local before it works out the masks for section and topArticles. I want the section held in mTitleText instead. I don't see that field declared among the lines I'm touching, so it probably sits on ToolbarBindingBase2. Other code may read it when deciding what the toolbar shows, so a value stored only in this class's section field may never reach those readers. I still need to check where mTitleText is declared and what type it has. It must accept a ContentItemModel, or the assignment and the read in executeBindings won't compile.

I'm not touching how the dirty flags and masks work. Only the storage moves. The setter and executeBindings both have to point at mTitleText, or the binding will write one field and read another. If nothing else uses the old section field afterwards, it should be removed, and I need to look for any other code that still reads it. A test should set a section, run the pending bindings, and check that the toolbar reflects that section. It should also check that a null section is handled the same way it is today.